The game screen and the free-drawing editor each build the texture panel's groups from the database with their own copy of the same logic. Those copies can drift apart. The free-drawing editor should load its texture groups exactly the way the game screen does. Both sheets should keep listing, tinting and selecting textures the same way.

GameActivity has a private static loadTextures(color, selectedId). It reads TextureGroupDao.findAll() and builds the TXGroupInfo list for the texture sheet. GameFreeActivity's postTextureGroups does the same walk inline on a worker thread. It gives an empty list when the group list is null, adds a group even when TextureDao.findByGroupCode returns null, tints every item with the colour, and marks selected only the item whose id equals the chosen one. The two copies are duplicated. I'd make the game's helper package-visible and have postTextureGroups call it. That leaves one copy. I prefer this to extracting a new shared utility because the helper already exists with the right signature. I need to check that it matches the inline version on every field: groupCode, isLock, lockType and the null handling. Then I can drop the now-unused Dao and model imports in the free-drawing editor. I'll move the behaviour notes into the helper's doc comment.

A test should pin down four things: a null group list gives an empty result, a group with a null texture list still appears with no items, every item carries the colour, and only the matching id is selected.